ChatImageData is being moved from the imgExtView.model package to imgExtView.data. Until this file and the other classes that use it follow the move, they do not compile. They need to point at the class in its new place so the image-gallery code in the chat list keeps building and working unchanged.

This file pulls in ChatImageData from com.nd.module_im.im.widget.chat_listitem.imgExtView.model. It uses it next to ChatImageAdapter, ChatImageGallery and the fullscreen Gallery, probably to hand image data to the gallery. Since the class now lives under imgExtView.data, the old import no longer resolves. The fix is to change the import to the new package. The uses of ChatImageData in the body should not change, since only its package moves. I keep the class where it now is and just follow it, rather than leaving a copy or an alias under model. Two copies would split the type and could break the calls that pass the data to ChatImageAdapter.

The other gallery class that imports ChatImageData alongside ChatImageViewProvider needs the same one-line import change. Any remaining references to the old model package, including fully qualified names or reflection, still need a search across the module. A compile of the module is the main check. After that, a quick run of opening a chat image in the gallery should confirm nothing changed in behaviour.